In the document approval adapter, the local variable that holds the document's name is called `fileExtension`. It actually holds the full document name, for example "Slides.PPTX", and not an extension. The icon-selection code then calls `endsWith(".pdf")` and similar checks on it. That reads as if the variable were already only an extension, and a reader can mistake what is being compared. Please rename it so the name matches what it holds. Icon selection must not change for any document, whether processed or unprocessed.

In `onBindViewHolder`, the adapter reads `myContentModel.getDocumentName()` into a final local named `fileExtension`. It uses that local in two places. The first is an if/else chain that sets `holder.documentIcon` to audio, video, camera, pdf, ppt, excel or a generic document icon, based on lowercase suffix checks. The second is a block that runs when `myContentModels.get(position).isProcessed()` is false and sets the disabled pdf, ppt or excel icon, or the generic disabled icon. The comment above the declaration already says the variable holds the full document name and that the checks lowercase it. So the name of the variable contradicts its own comment.

That mismatch is the whole problem. Someone reading `fileExtension.toLowerCase().endsWith(".pptx")` could think the extension had already been pulled out. They might then "simplify" a check to equality, or pass the value somewhere that expects a bare extension. Either mistake would break the icons for names like "Slides.PPTX".

One alternative is to really extract an extension once, with a `lastIndexOf('.')` substring, and compare that with equals or a switch. That would tidy the chains. But it changes behaviour at the edges: names with no dot, a trailing dot, or compound suffixes would need decisions the current `endsWith` logic never makes. I want a pure rename that cannot alter which icon appears. So I'm naming the variable `documentName`, which matches its getter and its comment, and leaving every condition, branch order and resource exactly as it is.

The edge cases stay the same because the logic stays the same. Case-insensitivity still comes from `toLowerCase()`. In the disabled block, audio, video and image names still fall to `document_disabled`, and that block still overrides the icon set earlier. Ordering such as ".ppt" before ".pptx" still doesn't matter, because the comparison is `endsWith` on the full name. A null document name would throw just as before; the rename neither adds nor removes a guard. The variable is a local in this method, so nothing outside it refers to it. I do need to catch every use in both chains so nothing still points at the old identifier; the compiler will flag any I miss.

No test is strictly needed for a rename, but if the binding logic gets coverage, the tests should pin down what stays the same. A processed "Slides.PPTX" should get the ppt icon and an unprocessed one the ppt_disabled icon. "song.MP3" should get audio when processed and document_disabled when not. A name with no known suffix should get the generic document icon.